The response wrapper in ApiService uses names that describe the wrong data. One of its two maps is called headers and the other error, with fromHeaders, getHeaders and getErrors to match. The maps actually hold query parameters and form parts, so every caller reads as if it handles HTTP headers or error details. The parameter of setErrorCodes is also named statusCodes, though it sets errorCodes. I want each field, factory method and accessor named after what it really holds, with no change in behaviour, so the response code can be read and used correctly.

ApiResponse keeps four parts: a JSONObject, a JSONArray, a Map<String, List<String>> named headers, and a raw Map named error. fromJson fills only the JSON object. fromHeaders passes a raw Map through create into the headers slot without checking element types, and getHeaders and getErrors return the maps as they are. Nothing in the class interprets these maps, so only the names are wrong. They suggest HTTP headers and error payloads, but the contents are query parameters and form parts. I'll rename the fields, the constructor and create parameters, the factory and the accessors to queryParams and formParts, and update the class comment to match. In RequestBuilder.setErrorCodes, I'll rename statusCodes to errorCodes. The null-or-empty guard keeps the earlier list, and the Javadoc already promises that errorCodes never becomes null.

A plain rename is better than adding new accessors beside the old ones. Keeping getHeaders and getErrors as aliases would leave the misleading names in use. The public names change, so every caller of fromHeaders, getHeaders and getErrors has to move to the new names. I still need to check those call sites across the project. The unchecked raw-Map behaviour of the factory stays as it is.

While I'm in the related classes, I'll give opaque locals and parameters readable names, such as str to text and th to throwable in the parsers and ErrorMapper, and drop the leftover th.getClass() call that does nothing. Removing the (Object) null casts in new ParseResult calls only compiles cleanly if no other two-argument ParseResult constructor makes null ambiguous, so I need to check that. For tests: fromQueryParams should store the map so getQueryParams returns it, while json, jsonArray and getFormParts return null. create should put each argument in its matching accessor. setErrorCodes should keep the previous list when given null or an empty list.